The talent profile screen's code is harder to read than it needs to be, and some of its comments could mislead. Local variables are named like fields (mMember) or like getters (getList, getPraise, getCreateTime). There are redundant parentheses and casts, and a temporary string used once. Several comments carry worked examples, such as what the page index will be after two pages or what a given timestamp prints as, and these can go stale or confuse. I want this tidied so the code reads plainly, without changing anything the screen does.

The activity loads a member profile in a UserInfoTask. It fills the header views and builds a custom action bar title, then sends the member to a main-thread Handler that binds the follow button. Each of these places uses a local called mMember. The m prefix conventionally marks a field, so a reader could think this is shared state and not a value scoped to the callback. I'll rename it to member everywhere. That covers the task's post-execute code, the handler, and the click listener, which captures the handler's final local.

The post-execute code casts result.getData() to Member. The result type is probably generic over the payload, so the cast is redundant. I still need to confirm that getData is declared to return Member for this task before I drop the cast. The handler's cast has to stay because msg.obj is an Object. I'll also strip the extra parentheses around expressions like member.getCollectType() + "" and around the ternary passed to auther_tv.setText. The string concatenation itself stays, because it turns whatever type collectType has into text for the "0" comparison.

The praise and cancel-praise tasks use locals named getList and getPraise. The adapter row uses getCreateTime. Names shaped like accessor calls are confusing next to real getter calls on the same line, so they become dateList, praiseCount and createTime. The tsTr string is used only once, so I'll pass the DateFormat.format result straight into create_time_tv.setText. Parsing still goes through Long.parseLong on the trimmed createTime and then a Timestamp, so the output stays yyyy.MM.dd in the device time zone. The praise arithmetic stays the same: parse the stored string, add or subtract one, and write it back as a string. The index from indexOf on a new Date carrying only the id also stays. That is still unguarded against -1 here, unlike the collect screen's cancel path, which checks for -1. Tightening that is separate work, and I'm not changing behaviour in this pass.

For the comments, I'm keeping the statements of intent and dropping the worked examples. The claim that the page index is 3 after two full pages depends on its starting value, which this comment doesn't establish, so it can silently go wrong. The 86400000 example is given in UTC, right next to a sentence saying the display uses the device zone, which invites confusion. The "7 becomes 8" examples just restate the code. The note explaining the appended "" adds little once the parentheses are gone, so I'll shorten it to what "0" means.

The collect fragment gets the same treatment: the BANNER_CHG_PEROID typo becomes BANNER_CHG_PERIOD at every use, a discarded Integer.parseInt call goes, and its class comment is narrowed. That file is independent of this one apart from following the same conventions.

Because this is meant to be behaviour-neutral, a test should confirm that nothing observable moves. A loaded profile should still show the male or female icon only for "1" or "2". The follow icon should be gz when collectType is "0" and qxgz otherwise. Praising a row should set good_type nonzero and raise the count by one, and cancelling should reset good_type to 0 and lower it by one. Creation times should still render as yyyy.MM.dd. A clean compile is the main check that the cast removal is valid.